In this client class, several method parameters are named `mContext`, which is the prefix convention for member fields. In `setContext` this puts `this.context = mContext` right next to a real field called `context`, and it reads like a field-to-field copy. I want the parameters to have plain names that say what they are, with no change in behaviour, so the code is easier to read and review.

The two `connectServer` overloads and `setContext` all take a parameter called `mContext`. The class keeps its own field `context`, which `setContext` assigns. A parameter with an "m" prefix next to a field without one inverts the usual Android convention. Someone reading `this.context = mContext` could easily think a second field exists, or wonder which of the two the `init` call gets. I'll rename the parameter to `context` in all three methods. In `setContext` the assignment then becomes the standard `this.context = context` shadowing form. The `this.` qualifier is already there, so the field still receives the argument.

In `connectServer` the parameter is only passed on, to `super.init` and to the other overload, so renaming it is purely local. Callers are unaffected because Java parameter names are not part of the signature. The existing behaviour, including the `-1` port case and the case of a null scheme, stays untouched; this is not the place to change it. Other files get the same kind of renaming, away from vague names like `arg0` or `model`. No new test is needed. Compiling and running the existing connection paths should confirm that nothing changes.